The document file and document image DAOs open their GridFS buckets through the shared MongoUtil helper. The collection-based DAOs instead go through AMongoDAO. That means a checked UnknownHostException gets wrapped by hand in each DAO, and the two DAOs keep near-identical remove-by-id logic. The GridFS DAOs should reach the same database as the rest of the DAO layer, so storage stays consistent and the duplication goes away.

Today bucket() in DocumentFileDao calls MongoUtil.getAppMongoDatabase() and catches UnknownHostException, rethrowing it as IllegalStateException. DocumentImageDao does the same for its "documentImages" bucket. DocumentBeanDao also reaches past its own collection() to query MongoUtil directly. I'll point all of these at AMongoDAO.database(), or at collection() in the bean DAO, so the whole layer uses one source. I'm assuming AMongoDAO.database() is static and throws no checked exception; I still need to check that. Without the checked exception, the try/catch and the UnknownHostException import both go.

DocumentImageDao.remove repeats what DocumentFileDao.remove already does: look up the file by id and delete it if found. Rather than copy it again, I'll pull the body out into a package-private static remove(GridFSBucket, String) on DocumentFileDao and have both DAOs call it. The image version checked for a null id and ObjectId.isValid before searching. The shared path depends on find(bucket, id) for that guard, so I need to confirm find still copes with null or malformed ids. A test should store and remove an image, and check that removing with a null or invalid id doesn't throw.